In the add-YOU-alert screen, a stored user list can be applied to the friends list before the friends have finished loading. Selections then get marked against an empty or partial list. The stored list is used once and then cleared, so the preselection is lost. The selection should only be applied once the friends have actually loaded.

Right now applyUsersFromResponse returns early only when pendingUsers or friends is null. The friends list is probably created as an empty list before the friend fetch completes. If the user list arrives first, the method runs against that empty list. It resets selectedCount, walks zero friends, and clears the stored list at the end, as its doc comment says. When the friend callback later calls applyUsersFromResponse again after friends.addAll, pendingUsers is already gone. Nothing gets marked.

A null check on friends cannot tell "not loaded" from "loaded but empty", so I'll add a friendsLoaded boolean. The callback sets it right after adding the fetched friends and before calling applyUsersFromResponse, and the guard also returns while it is false. This way, whichever response arrives second triggers the single application. One thing to check: whether the flag is set when the friend callback returns a null frnd. My placement sets it in that case too, which seems right because a finished load that returned nothing still counts as loaded. A test should deliver the user list before the friends and check that the matching friends end up selected with the right selectedCount. It should also cover the reverse order.